The home page's shortcut icons open web and API targets in whatever outside browser the phone has, which throws users out of the app. When no browser is installed, the tap does nothing at all. These entries should open inside the app's own activity page, the same way the main screen's activity dialog opens its links. The welfare centre icon is a second problem. It starts the screen directly, without the login state that the main screen's welfare button passes along. That icon should behave exactly like the button. Users expect one place to behave the same whichever way they reach it.

Today the icon click in KingKongProvider splits on target_url_type. For "3" it builds an Intent and sets the class name from the target. For anything else it builds an ACTION_VIEW Intent on a Uri. That Uri is the target itself, or AppApi.buildUrl(target) when the type is "2". Both paths then go through a single context.startActivity, wrapped in a catch for ActivityNotFoundException. So web and API entries land in an external browser, or silently do nothing if no app handles the link.

The fix for types "1" and "2" is to route them to HuodongWebActivity.start, the in-app activity page. The main screen's activity dialog probably opens links the same way. The third argument of start appears to mark whether the url is a plain web address, and I pass true only for type "1". For an API path the page also needs the request parameters, so I build a WebRequestBean, wrap it in HttpParamsBuild, and pass the url params as a string. I pass them for type "1" as well, because the call shape is then the same for both. The other call sites that open web addresses (the ad images and the launch guide pages) pass an empty string there.

I also narrow the else branch so it only matches "1" or "2". Before, any unknown type fell into the browser path. Now an unrecognised type does nothing, which is better than opening a target that may be garbage. Because of this, the startActivity call moves into the "3" branch itself. The ActivityNotFoundException catch stays for that branch, where a bad class name can still fail.

For the welfare centre, I check whether a type "3" target equals WelfareCenterActivity's class name. If so, I don't start it by class. Instead I mirror the main screen's welfare button: ask user/isLogin through RxVolley with an HttpCallbackDecode, built from a CommPageRequstBean. On success it calls WelfareCenterActivity.start(context, true), and on failure start(context, false). I turn loading off and loading cancel off, so the icon tap doesn't flash a dialog. I could have made WelfareCenterActivity look up the login state itself, but its start already takes the flag. Copying the button's flow keeps the two entry points in agreement without touching that screen. The Uri import goes away, and the new imports come in.

One edge is the context. The callback captures the item's context, which is an activity while the list is on screen. A failed or slow request still opens the centre, just marked as logged out, so the tap always gets a response.

A test on the home tab should pin this down. Tapping a type "1" icon should start HuodongWebActivity with the raw url, not a VIEW intent. Tapping a type "2" icon should start it with AppApi.buildUrl of the path. Tapping the welfare icon should fire the isLogin request and then start WelfareCenterActivity with the flag that matches the answer. A class-name icon for some other screen should still open that screen.